In the new-videos list, one missing like or dislike count resets both counts to 0, so a video that has likes shows "0" likes when its dislikes are hidden. Each count should fall back on its own. Also, when a later item fails to parse, the items already collected should still appear.

Right now the loop only reads likeCount and dislikeCount from the statistics object when both keys exist. Otherwise it sets both to "0". A video whose dislikes are hidden therefore loses its real like count. The check was meant to keep the two lines consistent, but it throws away data that is present. I'll read each key separately with optString and a "0" default. That way one key missing no longer affects the other, and a missing key still can't throw. The sibling NewVideoFragment has the same both-or-nothing check, so it gets the same treatment.

The other gap is in the catch block. A JSONException from a bad item stops the loop, and the comment already says the earlier items are kept. But only the progress bar is hidden, and notifyDataSetChanged is never called, so those items probably never render. I'll notify the adapter there too. Tests should check that a video missing only dislikeCount keeps its likes, and that items parsed before a bad entry still show.